The members injector for AccountInvestmentDetailsViewModel still declares the wealth repository dependency as the opaque `Marker` type from `app.marker8`. The view model's `wealthRepository` field is meant to hold the investment repository. The injector's field, constructor, `create` factory and `injectWealthRepository` method should therefore all be typed against `app.investments.InvestmentRepository`. That way the dependency graph wires the real repository, and the injector agrees with the field it assigns. A type mismatch here either breaks compilation or hides the real dependency behind a meaningless name.

Right now the injector keeps a `Provider2<Marker>` named `wealthRepositoryProvider`. It takes that type in both the constructor and the static `create`. `injectWealthRepository` accepts a `Marker` and assigns it straight to `instance.wealthRepository`. The name `Marker` is unclear and says nothing about what is provided. The parameter and field names all speak of a wealth repository. I expect the view model's field is probably declared as `InvestmentRepository`, so the assignment only lines up if the injector uses that type too.

The fix is to swap the type consistently in every place it appears. That covers the import, the provider field, the constructor parameter, the `create` parameter, and the `injectWealthRepository` parameter. I keep the names `wealthRepositoryProvider` and `wealthRepository` unchanged. The field on the view model is still called `wealthRepository`, and renaming it would spread into code beyond this injector. Adding a cast or an adapter from `Marker` would be wrong, because it only hides the mismatch.

I still need to check a few things elsewhere. The view model's field should actually be `InvestmentRepository`. Some module should bind a `Provider2<InvestmentRepository>`. Any factory or component code that still passes a `Marker` provider into `create` has to be updated. The injector's `injectMembers` body probably calls `wealthRepositoryProvider.get()`, and that keeps working once the provider type changes. A test should build the injector with a stub `InvestmentRepository` provider and check that `injectMembers` puts that exact instance into `wealthRepository`.